The billing tests start real screens through Robolectric, such as the status screen after paying and the home screen with the counter tab, and never tear them down. Whatever those screens have running, like listeners, polling or pending work, can carry on after a test ends and affect later tests. This makes the suite order-dependent and flaky. Every screen a test starts should be shut down when that test finishes. The print-from-cart test should also fail with a clear message if the cart's print button is not visible, instead of clicking a hidden view.

Right now BillingBaseFragmentTest builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It drops the controller, so nothing ever moves these activities past resumed. The StatusActivity opened after a cash sale is the clearest case. The test polls it with Thread.sleep and main-looper idling until getPrinterReady() is true, so it probably has printer or data work in flight. The HomeBaseActivity used for the counter grid probably attaches listeners as well. Because Robolectric tests share the process, work left running this way can outlive its test. That is likely the cause of cross-test interference.

My fix is to keep each controller as it is created and, in an @After method, run pause().stop().destroy() on each one, then clear the collection. A small generic track(controller) helper returns its argument. That lets the existing call chains keep their shape: track(Robolectric.buildActivity(...).setup()).get(). Wrapping the controller before get() is what makes the controller the thing recorded. I'm copying the same static list, track helper and @After teardown into CartAdjustmentsTest so both classes behave the same. I considered a shared base class or a JUnit rule. Duplicating a few lines keeps each test class self-contained, and I'd rather not introduce new shared infrastructure here. The list is static but cleared after every test, so nothing leaks from one test to the next.

There are some edge cases. The teardown assumes each tracked controller has reached resumed through setup(), so the pause/stop/destroy order is valid. If a test itself finishes or destroys a screen, that order may need another look. The teardown runs even when a test fails, which is the point of doing it in @After. Some call sites build activities in other ways, such as the print test's home, and still need to be checked so every screen started is tracked.

In the print-from-cart test, I'm replacing the bare performClick on c_rPrint with a lookup of the view, an assertTrue that print.isShown(), and then the click. performClick on a hidden view still fires its listener, which would hide a layout regression. The tests should pin down that the cart's print button is visible and that each test's screens are destroyed afterward.